FeedItem keeps a feed's price in a field called planQuantity, with matching getter and setter. The name is misleading: the list row and the edit dialog treat it as a price. Please rename it to say price, without changing which JSON key Gson reads.

Today FeedItem maps the JSON key "price" into a Double named planQuantity through @SerializedName("price"), and exposes it as getPlanQuantity and setPlanQuantity. FeedAdapter shows that value in the price column of each row. FeedActivity fills etPrice from it. The value is a price everywhere, so the quantity name reads wrong. The class comment also says "price" lands in planQuantity.

I will rename the field, getter and setter to price, getPrice and setPrice. I will keep @SerializedName("price") unchanged, so deserialization still reads the same key, and update the class comment to match. The callers in FeedAdapter and FeedActivity need updating, along with the etPrice comment. Other callers of getPlanQuantity or setPlanQuantity probably exist elsewhere and still need a search. While I am in FeedAdapter, I will also rename the terse lEdit and lDel fields to editListener and deleteListener, which changes no behaviour. A test should parse JSON with a "price" value and check that getPrice returns it.